The data-binding classes set checkbox and text state through helpers with opaque names: a1.b_2, with methods a and b, and a1.g_2, with method f. When you read a bind method you cannot tell whether a call sets a checked state, attaches a checked-change listener, or sets text. That makes the binding code hard to review and hard to debug. The aim is for every binding class that sets checked state, checked listeners or text to call the standard AndroidX data-binding adapters directly, so each call says what it does. Binding behaviour must not change.

In the delivery date selector binding, the full-rebind block attaches the exact-day checkbox's checked-change listener through b_2.b(view, null, checkExactDayDeliveryandroidCheckedAttrChanged). The 0x1802 block sets its checked value with b_2.a. The 0x1880 and 0x1810 blocks put the additional-charge text and the disclosure text into their TextViews through g_2.f. The argument shapes match the AndroidX adapters: a view plus a boolean for checked, a view plus two listeners for the checked listeners, and a view plus a CharSequence for text. So b_2.a probably corresponds to CompoundButtonBindingAdapter.setChecked, b_2.b to setListeners, and g_2.f to TextViewBindingAdapter.setText. Before swapping, I still need to confirm that the a1 implementations really behave like those adapters. In particular, setChecked should skip redundant updates so it does not re-fire the listener, and setText should skip unchanged text so it does not reset the cursor.

I am calling the AndroidX adapters directly rather than renaming the a1 helpers. A rename would still leave a duplicate of library code to maintain. The import-based style in this file fits because the file already imports b_2 and g_2 by short name. Some other binding classes use fully qualified a1 calls, and those get the same mapping in their existing style. The dirty-flag conditions and the order of the calls stay exactly as they are. The contentDescription guard next to the additional-charge text also stays.

The same three helpers are used in many binding classes: the delete-account dialog, gift message, occasion reminder, product card, suggestion, collapsible content, and the account button. Each of those calls has to move over. Once nothing references a1.b_2 or a1.g_2, those classes can probably go, but I need to search the project before deleting them. a1.TextBindingAdapter is a different helper and is left alone. A test should check three things. Binding a view model with the exact-day flag sets the checkbox. Toggling the checkbox writes back through the inverse listener. The charge and disclosure texts appear, and an unchanged value does not trigger a listener callback.